Client scripts on the record create/edit form cannot yet ask whether a subform has a row at a given index, or whether that row has a given field. Scripts that depend on subform rows have nothing to check against, so each query should get an answer or an error back. Separately, when the form's threshold check finishes, its result is not yet reflected on screen. A reached threshold for the form's module should show the threshold alert, and a threshold that is no longer reached should hide an alert shown earlier.

The edit activity keeps the form's subform rows in `subformDataMap`. It is keyed by subform API name and then by row id. Rows can be null and values inside a row can be null. The shared `SubformHelper` answers row and cell existence for client scripts, but it reads plain maps of non-null strings. So I need a conversion step rather than passing `subformDataMap` straight in. I'll build a `LinkedHashMap` copy that drops null values and keeps a row with no values as an empty map instead of skipping it. A script's `rowIndex` is positional, so dropping an empty row would shift every later row to a different index. For the same reason the copy must keep the insertion order of both subforms and rows.

The row query goes through `SubformHelper.checkIfSubFormRowExist`. Its map parameter is typed with `Any` values, so I wrap the converted map in a `LinkedHashMap<String, Any>`. The cell query needs the subform's field metadata, which I look up with `module.getMetadataFromAPIName(subformName)`. If the subform name is unknown, the lookup is null and the helper is never called. In every failure case the script gets `callErrorResponseHandler` with "No such field present". Otherwise the found object goes to `callResponseHandler`. I'm making both entry points `open` so subclasses of this abstract form can override them if their rows live elsewhere. The script's `collumnName` spelling is kept as the parameter name. Whether the script bridge passes exactly these argument types still needs a look.

For thresholds, the form only validates its own module. So when `validateThreshold` reports a reached threshold, I build the message with `ThresholdsUtil.getThresholdReachedString(listOf(moduleName))` and hand it to the existing `showThresholdsAlert`. When it is not reached, I find the view tagged "ThresholdAlertInfoViewTag" in `detailsListLayout` and set it to `GONE`. Finding nothing there is just a no-op.

One edge case: hiding leaves the view in the layout. Whether a later reached result re-adds a second alert or reuses and re-shows the hidden one depends on how `showThresholdsAlert` treats an existing tagged view, and I should check that. The other places that call the threshold validation also need to route their result here.

Tests should pin down several things:
- An empty row survives the conversion.
- Null values are dropped from rows.
- Row order is preserved, so index lookups match what the user sees.
- An unknown subform name produces the error callback.
- A valid row and field produce the response callback.
- A reached threshold shows the alert, and a following not-reached result hides it.
- A not-reached result with no alert present does nothing.